The reservation syncer still calls the old, cryptic names: `eventBus.f(...)`, `getComponent()`, `loadReservations`, `storeReservations`, `getLatestBooking` and `registerBooking`. It also implements `ApiCallback` through `onComplete`/`onFailed`. The surrounding code is moving to descriptive names:

- `ApiCallback` now uses `onSuccess`/`onFailure`.
- The event bus uses `post`/`postSticky`.
- The application exposes `getAppComponent`.

This class has to follow so the project builds and so a reader can tell what each call does. Behaviour must not change: the same events are posted, in the same order, with the same storing and push-registration steps.

Today `ReservationSyncer` injects itself through `application.getComponent()`. It posts `SyncState.STARTED` via `eventBus.f` before calling `apiClient.loadReservations`. Its anonymous `ApiCallback` forwards `onComplete`/`onFailed` to the caller before `handleReservations`/`handleError` run. On success it sets the reservations on `listener`, calls `localStore.storeReservations`, and registers the latest booking with `gcmManager.registerBooking`. It then posts `RESERVATION_SYNC_COMPLETED`. Errors also go out through `eventBus.f`.

The names this class depends on are being renamed elsewhere. `AssignmentSyncer` and the two update services already switch to `onSuccess`/`onFailure`, `postSticky`/`post`, `getAppComponent` and `syncAssignments`. Left alone, this class would no longer compile against `ApiCallback` or the API client.

I am doing a straight rename rather than keeping shims with the old names. Shims would keep the unreadable `f` alive and split callers between two vocabularies. Judging by the other services, `f` corresponds to `postSticky` and `e` to the plain `post`. So every `eventBus.f` here becomes `postSticky`, and the stickiness of `STARTED`, `RESERVATION_SYNC_COMPLETED` and the posted `HMAException` stays as it is. The other renames map one-to-one:

- `loadReservations` becomes `syncReservations`.
- `storeReservations` becomes `updateReservationKeys`.
- `getLatestBooking` becomes `getCurrent`.
- `registerBooking` becomes `register`.

I need to confirm that each new method does what its predecessor did. That matters most for `getCurrent`, which must return the same booking that `getLatestBooking` did.

Ordering is the part I must not disturb. The caller's callback still runs before results are stored, so stores still hold the previous reservations inside it. `listener.setReservations` must still precede `sendToGcm`, which reads the booking back from `listener`. Other `ApiCallback` implementors, and whatever else calls the old names, still need a look, since any one left behind breaks the build.

A test should pin down the following:

- `STARTED` is posted sticky before the API request.
- On success, the caller's `onSuccess` sees the old store contents.
- The listener is updated before `register` receives the current booking.
- `RESERVATION_SYNC_COMPLETED` follows.
- On failure, the caller's `onFailure` fires and the exception is posted sticky.